A processing node whose plan never assigns a variable context passes null down to its children. Subquery and dependent-value plans then fail when they look up variables. Every node tree should have a usable variable context once it is initialized. The redundant batch-pulling alias should go, leaving one name for pulling batches.

Today initialize() on ProcessingNode stores the context, buffer manager and data manager. It then walks the children and hands its own variableContext to any child that has none. If the root itself never had setVariableContext called, that value is null. So every node in the tree that had no context of its own ends up with a null context. RelationalPlan.open() calls root.initialize() before anyone is required to set variables, and SubqueryProcessor only sets a context when variables are non-null. Top-level plans are probably the ones left with null. The simplest fix is in initialize() itself: if variableContext is null, create a fresh VariableContext before propagating it. That keeps an explicitly set context, such as the per-row one from DependentValueStore, untouched. Nodes that already have a context still keep it, because the propagation only fills children that return null.

I am also dropping fetchBatch(), which only delegated to nextBatch(), and trimming it from the class comment. Callers of fetchBatch in the join nodes still need a look and should switch to nextBatch(). A test should check that initializing a root with no context gives it and its children the same non-null context, and that a preset one survives.